The points and exchange screen loses its history lists after the system kills the process and restores the screen. The total points come back, but the earned and exchanged records are gone, because only the count survives being parcelled. After a restore, users should see the same points total and both record lists they saw before.

IntegralModel implements both Parcelable and Serializable. Today writeToParcel writes only count, and the Parcel constructor reads only count. So obtain and exchange come back null whenever the model goes through a real Parcel. That happens when saved instance state leaves the process. When a Bundle stays in memory, the object is probably handed back as is, which would explain why the problem goes unnoticed until a true restore.

I'll write obtain and then exchange after count with writeList, and read them back in the same order with readArrayList, using each item class's loader. That avoids making ObtainInfo and ExchangeInfo Parcelable. Their items already travel as Serializable through writeList, so I need to check that both item classes really implement Serializable. I'll also correct the class comment and the two method comments. A null list should still round-trip as null through writeList and readArrayList. The test should save ExchangeActivity's state, push the Bundle through an actual Parcel, and rebuild the activity from it. It should then check that the exchange list shows one item and the obtained list shows two.